On the barcode counting screen, the register button does nothing useful: pressing it throws an IllegalStateException, so a scanned line's counted quantity can never be saved. The form also has no field where the user can type the counted quantity. What is wanted is that after scanning a barcode, the user enters the counted quantity and presses register. The count is then stored for the stock taking's first count, the answer is shown, and the form is cleared for the next barcode, all without leaving the counting screen. Without this, the barcode counting flow cannot be used to count stock.

Today BarcodeCountingBinding holds the barcode as an AppCompatEditText. The six detail fields (product code, name, batch, expiry date, count round, store) are AppCompatTextView. There is no view for the counted quantity. The fragment's onResult handles button 0 by scanning and throws for button 1. To register a count I need an input for the quantity, which is a new edt_counted_qty view in the layout. I also need the fields that the save's result clears. The save goes through the view model's saveCount and a job that reattaches loadingState with ClearFormObserver. That observer takes eight AppCompatEditText fields, so the six detail views have to become AppCompatEditText too. Otherwise the fragment can't hand the binding's views to it.

I will keep the binding's shape and append countInput as the last constructor parameter instead of reordering the others. BarcodeCountingBindingImpl then passes bindings[11] for it. Its IncludedLayouts and mapBindings counts go from 11 to 12, and the id map gets R.id.edt_counted_qty at 11. The casts for bindings[2] through [7] change to AppCompatEditText to match. The layout's views must really be EditTexts, or those casts fail at inflate. In the fragment, button 1 reads countInput's text with String.valueOf, so a null Editable becomes "null" rather than crashing. I should check how saveCount parses that. The call only happens when binding is non-null, since the view may be gone.

The test should scan barcode "711" through the scanner fragment and wait for the product name to show. It then types 1195 into countInput and presses the second button. It should check three things: the stored detail 711 gets count1 of 1195, productNameView and countInput are emptied, and the current destination is still barcodeCountingFragment.